In the forgot-password screen, the security-question list and its spinner adapter are named businessType1 and adapterBusinessType1. These look like leftovers copied from another screen, and they mislead anyone reading the code. Rename them so the names say they hold security questions. Behavior should stay exactly the same.

The forgotPassword activity fills the changespinner spinner from a string array called businessType1. The array starts with "choose your security question" and then lists the questions, such as "what is your favorite book". An ArrayAdapter named adapterBusinessType1 wraps it using android.R.layout.simple_spinner_item. Neither name fits what the data is, so a reader has to check the array contents to learn what the spinner shows. I am renaming the array to securityQuestions and the adapter to securityQuestionAdapter. The spinner wiring and the item-selected listener stay as they are. This fits with other renames in the project, for example ReadJSON to DeleteEvent and txtPrice to txtFeedback.

This is a rename of a field and a local variable inside one activity with no change in logic. The only risk is a reference I miss. I still need to check for any other use of businessType1 in the class, such as inside the item-selected listener, and update it so the file compiles. The array contents and order must stay the same, because the selection handling probably depends on position. A check should confirm the spinner still shows the same entries, in the same order, with the prompt first.